Deep-link route rules now live with the app's deep-link router. However, the URI handler still reads them from the old route configuration, and the JS bridge reads an outdated list name. Both should use the same single route rule list, so matching behaves consistently everywhere.

In handleUri, the path of the incoming Uri is matched against RouteConfig.Routes. The first rule whose pattern finds a match in the path supplies the intercept flag, with exist set to true. If no rule matches, exist and intercept are both false, and the comment says that case leads to "home". The rules list now belongs to DeepLinkRouter as routeRules. So I am switching the import from route.RouteConfig to app.deeplink.DeepLinkRouter and reading DeepLinkRouter.routeRules. I am not keeping a forwarding alias in RouteConfig, because that would leave two names for one list.

The matching logic stays the same: firstOrNull over pairs, a regex find starting at 0, and the second element taken as intercept. For that to hold, routeRules needs to keep the same element type, a regex paired with a boolean. In JsBridge.isUriValid, the read of DeepLinkRouter.routes also has to become routeRules. A test should pin down three things: a path matching a rule gives exist=true with that rule's intercept, an unmatched path gives false/false, and when several rules match, the first one wins.